The footer of the Qstyle all-list screen has a register link, and no test covers it. It should take up real space so users can see it. Tapping it should open the member registration page in the style web view. A test should pin this down so the link can't quietly vanish or stop working.

QstyleAllListActivity carries a footer view with the id footer_resigter. The spelling looks odd, but it is the name that exists, so I use it as is. Nothing in the Qstyle screen tests checks that this view is laid out or that a click goes anywhere. The failure I want to catch is the link collapsing to nothing, through a gone visibility or an empty label, or its click handler getting lost. Either way the screen would still render and look fine.

I start the activity with an empty Intent. I measure the footer view unconstrained and assert a positive measured width, because a zero width means nobody can see or tap it. Then I click it and take the next started activity from the shadow. I check that it is StyleWebViewActivity and that its "url" extra contains the /gmkt.inc/Mobile/Member/RegisterMember.aspx path. I match on the path alone and not the full address, since the host probably comes from the configured site and could change. This follows the measure-then-click pattern used for the settings and developer screen tests.